The workout playback clock hands each observer the total milliseconds since observe started, but what observers need is how far one tick moves time on. The no-video workout has no video to follow, so it must advance its own position by a fixed step each tick without jumping ahead or drifting. Each tick should report the step length instead.

Today `WorkoutSessionImpl.observe` records `SystemClock.elapsedRealtime()` in `startedAt`. Every `INTERVAL_MS` the `tick` runnable calls the collector with the time elapsed since then, so the value grows with every tick and goes back to about `INTERVAL_MS` whenever the fragment pauses and observes again. The lesson and tutorial fragments take their position from the video, so a growing number probably does them no harm. The no-video workout has to move its own position, and a running total is the wrong input for that. Adding it on every tick makes the position grow faster and faster. Treating it as a position loses the time before a pause, because a new observe starts the count again.

I want each tick to pass its period. I could measure the real gap between ticks with the clock, but that needs state saved between ticks and gives values that are not constant. Passing `INTERVAL_MS` itself is simpler and the same on every tick, and I can remove `startedAt` and the `SystemClock` import. The cost is that handler lateness is not counted, which I accept. I will reword the class comment to match. The fragments' collectors still need a look to confirm they treat the argument as a step. A test should check that every invocation receives `INTERVAL_MS`, including after `pause` and a fresh `observe`.